Diagnostic messages across the app are logged at debug level. In the banner adapter, these are the video-position message and the detach message. They get lost in logcat when filtering at error level. We want these traces to show up there alongside other error-level output, consistently across the project.

Right now `BannerImageAdapter` logs two messages through `Logger.d`. The first fires when position 0 binds with both data and a video URL present, just before `listener?.onVideoShow` is called. The second fires in `onDetachedFromRecyclerView`, before `listener?.onDetached()` and the super call. At debug level these get buried or filtered out when I watch logcat at error level. The same pattern repeats across the codebase: cart edit mode, ad SDK init, permissions, location, uploads, layout measurements. So I'm raising every one of these calls to `Logger.e` at once, not touching this file alone.

I'm only swapping the log level. The message text, its position before the listener calls, and the bind and detach behaviour all stay as they are. Adding a separate logging flag or a custom tag would be more machinery than this needs. There is nothing meaningful to unit-test here. A manual check that both messages now appear under an error-level logcat filter is enough.